The sound-setting code in this activity passes bare numbers around as sound types. Ringtone is 1, notification is 2, and alarm is 4, while the menu and the permission request codes use 3 for alarm. Readers have to trust comments to know that these values line up with Android's ringtone types, and a mistyped value only shows up at runtime, when getSoundTypeName throws. Please make the sound type values plainly tie to the platform's own ringtone, notification and alarm types. The menu and the permission flow should behave exactly as they do now.

Right now setItemAsSound takes an int type and documents it as 1 for ringtone, 2 for notification or 4 for alarm. getSoundTypeName switches on those three literals and throws for anything else. The hasTelephony check in setItemAsSound rejects type 1 when the device has no phone radio, since a ringtone needs one. Two call sites feed it. One is the menu switch, which maps menu types 1, 2 and 3 to sound types 1, 2 and 4. The other is onRequestPermissionsResult, which does the same mapping for request codes 1 to 3. The gap at 3 versus 4 is explained only by comments.

Those literals are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that is probably why alarm is 4. The code never says so, though, and nothing ties the numbers to the platform. I'll import android.media.RingtoneManager and use the three constants wherever a sound type is meant. That covers the setItemAsSound calls, the telephony check and the case labels in getSoundTypeName. The constants are static final ints, so they are legal as switch labels.

I could also define my own constants or an enum for the sound types. That would be another layer to keep in sync, though. The values probably flow on to SetRingtoneService, and the platform constants are what a ringtone API expects. I'll check how the service reads the type before assuming anything there. Either way, the numeric values don't change, so whatever receives them sees the same ints as before.

I'm deliberately leaving the menu switch labels and the permission request codes as 1, 2 and 3. Those are menu and request identifiers, not sound types. Menu types and request codes 1 and 2 happen to equal the sound types they map to, and 3 maps to TYPE_ALARM. Converting those labels would blur that line, especially since 3 is not an alarm code. I'll keep the comments that explain that menu type 3 and request code 3 map to TYPE_ALARM, but reword them to name the constant instead of "sound type 4". The javadoc on setItemAsSound also needs to describe the accepted values as the RingtoneManager types rather than as raw numbers.

For edge cases: TYPE_ALL and other RingtoneManager values still hit the default branch of getSoundTypeName, which throws just as before. The telephony guard still blocks only the ringtone type, not notification or alarm. Since every constant equals the old literal, behavior should be identical. There are no duplicate case labels to worry about, because the three constants are distinct.

Tests should pin down the mapping. Each of menu types 1, 2 and 3, and each of request codes 1 to 3 when permission is granted, should reach setItemAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. getSoundTypeName should return the ringtone, notification_sound and alarm_sound strings for those types and throw for anything else. A ringtone request on a device without telephony should still show the wifi toast and stop there.